The list-screen click handlers in the Screens class name their lambda parameters inconsistently. Some use (p, vv, pos, idd), others (p, v, pos, idd), and every handler ignores the view and id arguments anyway. Readers keep stopping to wonder whether the doubled names mean something or avoid a clash. I would like every item-click and item-long-click listener in this class to use the same plain names for the adapter-view callback arguments, so the handlers read alike and are easier to scan. Behaviour should not change.

The class sets several ListView listeners through setOnItemClickListener and setOnItemLongClickListener: on the saved-login rows, the per-site list, history, bookmarks and downloads. Each lambda takes four parameters, the parent, the tapped view, the position and the row id. The names drift between handlers. Two use "vv" and "idd", the rest use "v" and "idd". None of the bodies use the view or id parameters. They index into rows or items by pos and then open a URL, show a dialog or call entryMenu. The odd names carry no meaning, so I want to settle on (p, v, pos, id) everywhere.

Before renaming I need to make sure "v" and "id" don't clash with anything. A Java lambda parameter cannot shadow a local variable of the enclosing method, so if any of these methods has a local named v or id in scope, the rename will fail to compile. That may be why "vv" and "idd" were used in the first place. I still need to check each enclosing method, especially the two that used "vv". Fields are not a problem, because a lambda parameter may shadow a field. Inside the bodies, the names that matter are e, i, d and err. e comes from instanceof patterns and local declarations, and i and d are the nested dialog-callback parameters. None of these collide with v or id. The download dialog callback (d, i) sits inside the long-click lambda and stays fine after the rename.

I considered using underscore-style or "unused" names to signal that the view and id are ignored. But the Java version may not allow the unnamed variable "_", and "v"/"id" match the Android callback signature, which is what readers expect. Renaming keeps the edit purely mechanical. No other file is affected, since lambda parameter names are local to each lambda.

No behaviour changes, so a test only needs to confirm the result: the project compiles, and tapping or long-pressing entries in each list still does what it did before. That means showing the login dialog, opening the site list, opening history and bookmark URLs, running the delete menus, skipping non-"ok" downloads, and the remove/delete choices for downloads. The history handler's instanceof guard against header rows should also still hold.